The pass in AndroidPrepare that strips unused layouts from the generated databinding mapper builds its three regular expressions again for every line of the file. That is wasteful on large mappers and clutters the loop. Each pattern should be compiled once per run, and which lines get dropped must not change.

Inside the loop over `lines`, three patterns are passed to `Pattern.compile` on every iteration. One finds `LAYOUT_` constants so a line is skipped when it uses any constant in `dropConst`. One matches `com.privaria.srhx.databinding` imports so those naming a class in `dropImpl` are skipped. The last matches `sKeys.put("layout/..._0"` entries so those whose layout is in `dropLayout` are skipped. None of these patterns depends on the line, so compiling them each time is pure overhead. I'll compile them once into locals (`constant`, `importLine`, `keyLine`) just before the loop and use their `matcher(l)` inside it. An earlier loop that fills `dropLayout` already uses a pattern compiled outside its loop, `put`, so this follows the same style. A static field would also work, but the patterns are only used here, so locals keep them next to their use.

Behaviour has to stay exactly the same. The regex text must not change, and each matcher is still created fresh per line, so `find()` state never carries from one line to the next. The `continue` branch earlier in the loop is untouched. A test should run the pass on a sample mapper and check that the output lines match what the current code produces.